When the main screen opens on the orders tab, the orders-list flow fragment has no injection entry in the app's Dagger component. That fragment needs its Android injector and its presenter/view-model factory before it can work, so the orders tab cannot come up correctly. It needs to be registered the same way the other screens in the component are, so the orders tab starts normally.

The component builds a map from fragment class to a `screen(a -> i -> ...)` member injector. Each entry sets the `BaseMoxyFragment` android injector and the view-model factory. `OrdersListFragment` has an entry, but its parent, `OrdersListFlowFragment`, does not. With no binding, the flow fragment probably fails injection when it attaches. That would break anything that opens the main screen on the orders tab, such as the profile-tab test that starts there before switching tabs. I'll add an entry in the same shape as its neighbours rather than inventing another mechanism. The factory is `OrdersListFlowPresenterFactory2.create`, which takes a fresh `OrdersListFlowPresenterFactory`, the screen lambda's `a` argument through `InstanceFactory.create(a)`, and a lazily built `app.navigation.OrderNavigationFactory`. Its dependencies are `detailOrderIntentFactoryProvider` and `AppModule.INSTANCE.provideRecipientPointIntentFactory()`, plus the existing string, maintenance, auth, firebase config, app config, compose-order store, order and phone-format providers.

I still need to check that the argument order matches the generated `create` signature. I also need to check that `OrdersListFlowPresenterFactory2` and the navigation factory constructor exist with exactly these parameters. A test should open `MainActivity` signed in, let it settle, and confirm the orders flow fragment is present and injected without throwing. It should then switch to the profile tab and check that `ProfileFragment` is shown.